The helper classes behind UserDashboard have names that mislead. The task run after a friend request succeeds is called DashboardLoadedTask, though it tells the user the request waits for the other person's answer. The error task's name suggests only loading fails, though it also handles add-friend and delete-friend failures. Each class should be named for what it actually does, so readers do not misread the handler.

In UserDashboard.handle, request type 26 runs DashboardLoadedTask on the UI thread when the response succeeds. That class's own doc comment says the friend request went out and the user is told it waits for the other's answer, so "loaded" is simply wrong. DashboardLoadErrorTask is run on failure from three branches: type 26, the branch that reads UserInfo for the profile, and the branch that sets myFriend to false, which is probably the delete. Its comment says it covers all three, so "Load" undersells it. DashboardImageReceiver shows the profile portrait, and prefixing it with UserDashboard matches the error task. I am giving the classes the names FriendRequestSentTask, UserDashboardErrorTask and UserDashboardImageReceiver. I considered folding the success task into an anonymous Runnable inside UserDashboard. A rename is smaller and keeps each class's job the same.

This is a pure rename. No condition, timestamp check or argument changes. Both tasks keep their constructors, package-private, taking the activity and, for the error task, the response. Besides moving the three class files, I have to update every place that builds them in UserDashboard: the field initializer and the four runOnUiThread calls. I still need to check whether anything else in the com.wiyun.game package refers to the old names. A test needs only to confirm that everything compiles and that the success and error paths behave as before.